On the video trim step of the multi-post flow, the range bar can end up with both thumbs together at the left end, for example after the user drags the end thumb all the way onto the start thumb. Dragging to the right from there should pull the pair apart: the start stays at the beginning and the end moves right. Otherwise the user is stuck with an empty or wrong cut. Nothing currently checks this, so it can break without notice. It should be covered by a test that confirms the returned cut starts at 0 and keeps a real length.

The existing test, cutRangeIsReturned, prepares a 15000 ms clip by registering duration and rotation metadata with ShadowMediaMetadataRetriever and media info with ShadowMediaPlayer. It then starts MultiPostVideoViewActivity with the original_path and bool_from_multi_photo extras, the way MultiPostActivity.navToVideoEdit does, and idles the main looper. After that it drags the start thumb and checks the result intent. A second scenario needs exactly the same setup, so I want to move it into a private static helper that returns the activity. Both tests then start from one definition of "the video step for a 15 s clip", and I carry the navToVideoEdit comment into the helper's doc comment.

The case I care about is the tie. When both thumbs sit at x = 0, a touch there is ambiguous. If the bar gives that touch to the start thumb, dragging right either moves the start past an end stuck at 0 or does nothing useful. The reasonable behaviour is for the end thumb to take a rightward drag away from the left edge. Whether RangeSeekbar already does this is something I still need to check. This change adds no production code, so the test records the behaviour I expect and will show whether the bar breaks it.

I reuse the existing drag helper, which sends down, move and up events. The first drag goes from bar.getWidth() to 0 so the end thumb lands on the start. The second goes from 0 to half the width. Then I tap toolbar_multi_video_ok_textview and read the result through ShadowActivity.

The assertions are RESULT_OK, cut_start_time exactly 0, and cut_end_time at least 5000. Half of a 15 s bar would be about 7500 ms, but thumb width and padding probably shift the mapping from pixels to time. An exact end value would be fragile, so a lower bound is the better check: it is well clear of zero and still proves the thumbs parted the right way. Defaulting both extras to -1 means a missing extra fails the test instead of passing quietly.